When copying the bundled help mib out of the app's assets fails, the help screen stays on its indeterminate progress forever. The failure is only logged. The screen should show its error text, as it does for a failed unpacking, so users aren't left waiting on a spinner.

In HelpMibCopyTask, the IOException from copying the asset is caught and passed to DebugLog.logError, and nothing else happens. The enqueueWithOptions call that would start extraction is never reached, so no decompress event ever arrives. The fragment keeps its indeterminate progress because nothing tells it the work has stopped. The help screen probably already listens for HelpDecompressEvent on the EventBus and shows its error text when an unpacking finishes without success. Rather than add a new error path to the fragment, I'll post a HelpDecompressEvent with isDone set to true from the catch block. That reuses the existing handling.

I still need to check which fields the fragment's handler reads. Leaving the other fields at their defaults has to be treated as a failure and not as a success. I also need to check that the handler is running when the event is posted, since it is posted from the background task. A test should force the copy to fail and assert that the error text replaces the progress.